The compiler and IDE flag several warnings in the more-games list code. There is an unused import, a stray semicolon after a class body, and casts that do nothing. The same redundant casts also appear in the game-item and image-layout code. These should be cleaned up so real warnings stand out. Behaviour must not change.

In MoreGamesList, the ArrayAdapter import is only used to declare the local variable in getAdapter. That method then casts the variable back to MoreGamesAdapter to call setGames. If I declare the variable as MoreGamesAdapter directly, the cast goes away and the import is no longer needed. The return type stays ListAdapter, so callers see no difference. This is probably the only use of ArrayAdapter in the file, but I should confirm that before dropping the import. There is also a lone semicolon after the anonymous or local class block, before new DownloadList() is executed. It is an empty statement and can go. The HttpResponse cast on httpclient.execute(httpRequest) is redundant, because that overload already returns HttpResponse.

The same HttpResponse cast exists in ItemGame, so I will remove it there too. In ImageLayout, the (float) casts on getInt for w and h are widening conversions that Java does implicitly, so they can go. None of this changes what the code does at runtime. There is no new behaviour for a test to cover. The check is that the code still compiles without these warnings, and that the adapter still receives the games list.